If the user leaves the splash screen (for example by pressing Back) before its one second is up, the game activity still opens afterwards. Also, the splash-to-game transition uses meaningless animation arguments. Leaving the splash early should open nothing, and the switch should fade.

Right now onCreate posts an anonymous Runnable through a fresh new Handler() with a 1000 ms delay. That Runnable calls finish, builds an Intent for MongChongGuangZhou and starts it. Nothing ever cancels the Runnable, so if the user backs out of StartGame during that second, the activity is destroyed but the Runnable still fires. It then launches the game from a dead activity. The Runnable also calls overridePendingTransition(20,10) before finish and startActivity. Those integers are not animation resource ids, and the call comes too early to affect the launch that follows.

I'll keep the Handler in a final field. In onDestroy I'll call removeCallbacksAndMessages(null) on it, so leaving early drops the pending launch. I'm not adding a cancelled flag inside run, because removing the callback is simpler and also stops the handler from holding on to the activity. The transition call moves to after startActivity and uses android.R.anim.fade_in and fade_out. A test should check that pressing Back inside the first second never starts the game, and that the normal path still reaches it with a fade.